The navigation helpers in StartFragment name their FragmentTransaction variables `fm` or `fm2`, which reads like a FragmentManager rather than a transaction. The page-opening branches also use `fragment2` for the only fragment in scope. Anyone reading or changing these methods has to stop and work out what each variable really holds, and the odd numbering hints at a relationship between variables that does not exist. I want clear, consistent local names throughout the file's navigation code. Every screen must open exactly as it does today, with the same animations, containers, tags and arguments.

Each navigation method in StartFragment follows the same pattern. It calls `this.getFragmentManager().beginTransaction()`, sets the `fragment_fadein`/`fragment_fadeout` custom animations, often removes `this`, replaces `activity_main_content_frame` with a newly created fragment under a `MainActivity` tag, and commits. The result is stored in a local called `fm`. That is a misleading name, because the object is a FragmentTransaction, and the manager comes from `getFragmentManager()`. In the language-dependent page branch, the `page == 0 || 1`, 2, 3 and 4 blocks use `fm2` and `fragment2` instead, even though no `fm` or `fragment` exists in those blocks. The suffix makes a reader look for a first variable that is not there.

The fix is a pure rename. Every transaction local becomes `transaction`, and the WebFragment locals in the page branches become `fragment`, matching the name the other methods already use for the fragment they create. Each `if` block and each method is its own scope, so reusing the same names causes no shadowing or redeclaration conflicts. The sibling `page` blocks are separate braces, and the `else` branch that opens EventsFragment already declares its own `fragment` in its own scope. In `showVariable`, both arms declare their own transaction, which is fine for the same reason.

I considered pulling the repeated begin/animate/remove/replace/commit sequence into a shared helper. The methods make that tempting, since almost all of them differ only in the fragment and the tag. I am keeping that out of this step on purpose. The bodies are not uniform: `showPage`, `showEditoo`, the page branches and the URL arm of `showVariable` never call `remove(this)`, and the comments in the file explicitly note that difference. A helper would need a flag or a second variant, and that is a behavioural refactor that deserves its own review. A rename can be checked line by line for equivalence.

The edge cases are about making sure nothing but names moves. The order of calls matters, because the comment near the top notes that `setCustomAnimations` applies only to operations recorded after it. So `setCustomAnimations` must stay before `remove(this)` and `replace` in every method. The tags must stay exactly as they are, including the oddities I am not touching here. The ScreenFragment path in `showVariable` is created with `TAG_VARIABLE_PAGE` but registered under `TAG_EDITOO_PAGE`, and EditooFragment is created with `TAG_EDITOO` and registered as `TAG_EDITOO_PAGE`. Any change there would alter how other code finds these fragments by tag, so it is out of scope. `DestinationsFragment.create(0)` and the direct `new ChatFragment()` also keep their current form.

Nothing outside this file should need to change, because only method-local variables are affected. I still want a quick search to confirm that no field or outer-scope variable in StartFragment is already called `transaction` or `fragment` where these methods could shadow it confusingly.

There is little behaviour to test, but a useful check would drive each menu action and assert what happens. It should confirm that the expected fragment class ends up in `activity_main_content_frame` under the expected tag. For the `page` values 0 to 4, each should load the NL, NL, EN, DE and FR URLs respectively, and any other value should open nothing. Such a test protects the rename now and will also protect a later consolidation into a helper.